The drawable listener that the support UI hands to the image loader is typed against unclear interfaces (f_2, yf.a_2, yf.b_2, z_2) instead of Glide's request-listener contract and Kotlin's function types. Its failure and ready hooks return nothing, so the loader gets no answer about whether the event was handled. The listener should be a proper Glide request listener with Kotlin function callbacks. A failed load should run only the failure callback and leave normal handling in place. A ready resource should report back what the drawable display step returns. Constructor argument order must stay the same.

Today DrawableRequestListener holds a failure callback and a success callback, typed with unclear interface names, plus a mode int. The constructor takes failure first, then success, then mode. It implements f_2 through two void methods. c(z_2) runs the failure callback in every mode and drops the exception. k(...) casts the resource to Drawable and calls showDrawable in every mode, then throws away the boolean that showDrawable returns. Because neither hook returns a value, the listener cannot take part in Glide's model, where the return value says whether the listener consumed the event.

I want it to implement RequestListener directly. onLoadFailed will take the GlideException, model, Target and isFirstResource flag, run the Function0 failure callback, and return false so Glide still runs its usual failure handling. onResourceReady will take DataSource and Target and return the result of showDrawable in both modes, so the display step decides whether Glide goes on to set the resource itself. The fields and constructor switch to Function0 and Function1 but keep their order. The mode switch stays, although both branches behave the same. The bodies still call callback.a and callback.c, and those names still need a check against the Kotlin function interfaces.

This is part of a wider retyping. ImageLoadListener moves to RequestListener the same way, returning false from both hooks and checking for GifDrawable. The lambda classes move to Lambda with invoke and Unit.INSTANCE. Any callers that build this listener probably need their argument types checked too. A test should confirm three things: onLoadFailed returns false and runs only the failure callback, onResourceReady returns showDrawable's result for mode 0 and for other modes, and the failure, success, mode argument order still wires each callback to the right field.